ProtectServiceImpl has to line up with the reworked CameraService base class and app component, which now expose Kotlin properties and platform-typed getters. Today the override and the init block don't match those shapes. The class should compile against them and keep resolving its EGL context, API client and user session as before.

Right now ProtectServiceImpl overrides getEglBase() as a function and reads rtcConfig.eglContext as a property. Its init block takes apiClient and userSession off AppComponentFactory.getInstance(context) as if they were non-null Kotlin properties. The sibling controllers are moving to property overrides: DirectWebrtcController overrides val eglBase and val providerName. So CameraService probably declares eglBase as a val now, and the function override no longer overrides anything. I'll turn it into an override val with a getter that still casts getEglContext() to EglBase.Context. The cast keeps its documented behaviour of throwing on null or the wrong type.

AppComponentFactory.getInstance and getApiClient look nullable from Kotlin. The fields here are non-null, so I'm asserting with !! rather than adding fallbacks. A missing component at construction is a startup failure either way, and an early NPE points at it. A test should build the service with a component that exposes a valid EGL context and check that eglBase returns it. It should also check that a non-EglBase context throws.